Connections leak when setup fails after the JDBC connection has already been opened. If setting read-only mode or the transaction isolation level throws, or if reading driver metadata or creating the connector by service class fails, the open connection is abandoned. Pooled connections are probably never returned to the pool. Failed setup should release the connection and still report the original error.

Today the code in ConnectorFactory gets a Connection, from the pool or directly, and then calls setReadOnly and, when isolationLevel is non-null, setTransactionIsolation. The caller then logs the driver version from getMetaData and hands the connection to JdbcConnectorFactory.INSTANCE.createConnectorByName. Any of these steps can throw. When one does, the exception propagates and nobody holds a reference to the connection, so it stays open. For a pool it is probably never given back, and repeated failures, such as an unknown service class, could drain the pool. The fix is to wrap each post-acquisition block in try/catch on SQLException | RuntimeException, close the connection, and rethrow the same exception. That keeps the method signatures and the caller-visible failure unchanged.

I use a small helper, closeQuietly, instead of try-with-resources, because on success the connection must stay open and be returned or wrapped. If close itself throws, I add that exception as suppressed on the original rather than letting it replace the cause. Checked exceptions other than SQLException aren't thrown here, so a multi-catch with rethrow compiles cleanly. Errors are left alone. Tests should mock a Connection whose setReadOnly, setTransactionIsolation or getMetaData throws, and one with an unknown service class. Each should assert that close is called once, that the original exception surfaces, and that a failing close shows up as suppressed.